The horizontal category row in the marketplace extends and implements base types with unclear names, and its overrides are called `a`, `e` and `g`. The bind method takes an untyped binding and casts it. The Koin lookup goes through an unexplained helper. This makes the class hard to read and easy to break.

I want the row written against the Groupie view-binding item API and Koin's component interface, using their real method names and a typed binding. The category listener should use the current listener type. What the row shows and does on click must not change.

Right now `AllHorizontalCategoriesItem` extends `lc.a_2` and implements `ef.a_2`, and its overrides are hard to follow. `a()` returns `R.layout.all_horizontal_categories_item`. `e(s1.a_2, int)` casts its argument to `AllHorizontalCategoriesItemBinding` and fills the row. It works out a referral flag `z10` and passes that same flag into the click handler, so the action matches the icon. `g(View)` calls `AllHorizontalCategoriesItemBinding.bind`. `getKoin()` returns a `df.a_2` from `i_2.D()`. The constructor also builds a synchronized lazy through an inject helper and discards the result. The listener is a `CategoryItemListener`.

These names are unclear, but the shape is recognisable. Layout id, bind with position, and create-binding-from-view are exactly Groupie's `BindableItem` contract: `getLayout`, `bind` and `initializeViewBinding`. A single `getKoin` is Koin's `KoinComponent`. So I make the class extend `BindableItem<AllHorizontalCategoriesItemBinding>`, implement `KoinComponent`, and give each override its real name and typed signature. `getKoin` returns `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()`. The listener type becomes `h4.CategorySelectionListener`, which is probably the type callers already work with. The sibling items (`MainCategoryItem`, `AllPopularItem`, `HistoryOrderItem`) are moving to `BindableItem` in the same way, so this row stays consistent with them.

I could rename only the methods and keep the unclear base types. That would still leave an untyped bind parameter and a Koin lookup nobody can explain. Typing the generic lets the compiler check the binding. I leave the cast inside `bind` in place because it becomes a no-op, and keeping it leaves the binding body and the referral logic untouched. I also keep the discarded lazy. Whether it should exist is a separate question from this cleanup.

The two helper objects get readable names: `MarketplaceInteractorInjector` for the lazy initializer and `AllHorizontalCategoryClick` for the click action. They must take the same constructor arguments as today, `(this)` and `(z10, this)`. Otherwise the referral flag stops reaching the handler and the click can disagree with the icon. `GlobalContext.INSTANCE.get()` probably fails if Koin has not been started. The lazy is never read, though, so that path is probably not hit during binding. Anything that builds this item with the old listener type has to be updated, as do the files declaring the listener and helper classes.

A test should bind one category with a referral link and one without. It should check that the icon and the click action agree in each case. It should also check that `getLayout` returns `R.layout.all_horizontal_categories_item`, that `initializeViewBinding` returns a binding for the given view, and that `getKoin` returns the global Koin instance once Koin is started.